The player's more menu has tests only for its keep-screen-on row and its lyric offset row. Nothing checks that, from the player screen, "Song details" shows the song's facts (its format line and file name) and that the Close button dismisses that view. Nothing checks that "Delete permanently" asks for confirmation in a "Delete songs" dialog, leaves the file alone until the user confirms, and then removes the file and drops the song from the library. I want both flows covered from the real main screen, so that a regression in either is caught.

The more-menu test class today builds the menu on its own. It checks two things: the keep-screen-on row flips its setting, and the Lyric offset row sets the overlay state to LYRIC_OFFSET. Song details and Delete permanently are reached only through the full player screen, so testing them on an isolated view tells us little. I plan to drive the whole main screen through the shared fixtures instead: withMainScreen with NowPlayingHeaderTest.SONGS, then openPlayer, tap and idleUntil. Because this is a Java test calling Kotlin lambdas, the callback has to return Unit.INSTANCE, and that needs the import for kotlin.Unit, alongside the ones for File and List.

I pick "Gamma", the last song in the list. Playback runs fast under Robolectric, so an earlier song could finish and move on to the next one before the assertions run. The last song plays to its end and stays loaded. The details view probably loads its data asynchronously, so I wait until the file name "Gamma.wav" appears before checking anything. Then I expect "Song details", "Format", the exact line "WAV · 8 kHz · 8-bit · 1 ch" and the file name. The label "Close" appears more than once on screen, so the tap needs an index; I use 1. After closing, "Format" should be gone.

For deletion, I point at the file under filesDir/Music. Opening the menu and tapping "Delete permanently" should show the "Delete songs" dialog while the file still exists. That pins down that nothing is deleted before the user confirms. The dialog's confirm button carries the same label, so I tap "Delete permanently" again. Deletion is probably asynchronous, so I idle until the file is gone and mainState.getSongs() no longer holds a song titled Gamma. Then I assert both conditions directly and check that the dialog has closed. No production code needs to change for this.